The address screens (select address, address list, address manager, add address) and registration all handle network replies by matching magic integers: 11111 for success, 22222 for failure, 33333 for timeout. These numbers are repeated in every handler, in self-posted messages and in comments, so a typo silently drops a reply and nobody reading the code can tell what the values mean. I want these screens to refer to the outcome codes by meaningful names from the HTTP helper, with behaviour left unchanged.

In SelectAddress the mHandler switch matches 11111 to parse the "Data" array from the reply. It matches 22222 to show "数据获取失败，请点击页面刷新" and 33333 to show the timeout message. When parsing fails, the catch block posts 22222 itself. The same literals appear in AddAddress, AddressList, AddressManager and Register. Some of those screens also build a message with what set to 11111 to push cached "allAddressData" through the success path. Nothing ties these numbers to the code that sends them. Each screen only works because it copies the same values.

I intend to name them in one place, on the OkHttp utility class, as SUCCESS, ERROR and TIMEOUT. That class is probably what posts these replies, so the names belong there and not on BaseActivity or in a per-screen constant. They must be compile-time constants (static final int) so they can be used as case labels. Their values must stay 11111, 22222 and 33333, or any sender that still uses a literal would stop matching. I still need to check the OkHttp sending code itself and any other screen that uses the literals. Comments that mention the numbers should use the names too, as in the SelectAddress note about reading the list in the success case.

Behaviour should not change. A useful check pins down that OkHttp.SUCCESS, ERROR and TIMEOUT equal the values the sender posts. A second check confirms that a cached address reply still reaches the success branch.